Empty or failed responses are reported inconsistently. Refused connections, undecryptable bodies and HTTP error codes surface as odd states, and each JSON parser carries its own empty-body guard. Callers should get one service-error state, handled once, not per parser.

Right now `HomePageIconJsonParse.onParseJsonObject` returns false when `StringUtil.isEmpty(response)` before building a `JSONObject`, and `VersionJsonParse` does the same. That guard exists because an unreachable server can hand the parser no body. It treats a transport problem as a parse problem, and it is repeated in every parser. The better place is `HttpUtils.conn`. It already reports an empty body as state 5 and a timeout as state 4. It will now fold any state above 6 into 6, with the `HttpTipUtil.getMessage(6)` text, so callers only ever see 0 or 2 to 6. With that in place I can drop the per-parser checks and the `StringUtil` import.

I still need to confirm that `ServerResult` only calls `onParseJsonObject` on a successful state. If an empty string still slipped through, `new JSONObject("")` would throw inside the try. That is probably caught there, but I should check the catch. The test should pin down that /missing gives 6, /empty still gives 5, and /slow gives 4.